The ad-parsing classes convert between microseconds, milliseconds and seconds using bare literals like 1000, 1000L and 1000000 that are repeated everywhere. A reader can't tell at a glance what each number means, and they could drift apart. I'd like these conversions expressed through shared, named constants so the unit handling reads the same everywhere.

In AdBreak, the time offset is stored in microseconds. A position in milliseconds becomes microseconds by multiplying by 1000L, both in the start-position shift and in setTimeOffsetAsPosition, and getTimeOffsetAsPosition divides by 1000L to go back. Sibling classes do the same conversions with the same literals: Linear, NonLinear, Icon, Tracking and BrightcoveSSAI. BrightcoveSSAI and Tracking also use 1000000 for seconds to microseconds, and Linear uses 100 for percent. All of these classes extend XppBase, so I'll use MILLIS_IN_MICROSECONDS, SECOND_IN_MICROSECONDS and ONE_HUNDRED_PERCENT in them; where those constants are declared still needs a check.

The constants must be long, or at least long-typed, in the multiplications. startPosition and position are ints, and 1000L currently forces long arithmetic, so an int constant could overflow on large positions. Behaviour should otherwise be identical. Tests should pin that a 5000 ms start position shifts 10,000,000 µs to 15,000,000 µs, that setTimeOffsetAsPosition followed by getTimeOffsetAsPosition round-trips, and that large positions don't overflow.